The housing loan screen names its fields in misleading ways. The pre-edit text that every amount and rate input watcher shares is called pickerLabel2, and the rate picker popups are named as if they were date pickers. I want these fields to have names that say what they do, so that readers stop misunderstanding the watchers' comparison logic. Behaviour should not change.

In FundRateTextWatcher, beforeTextChanged copies the field's current text into the activity's pickerLabel2. onTextChanged then compares the separator-stripped new rate with the separator-stripped copy. It hides rateSection and resultSection only when the two differ, so a change that only reformats the text leaves the results visible. The field has nothing to do with a picker label. It sits next to datePopup1 and datePicker1, which belong to the fund rate picker, so the name suggests a connection that doesn't exist. I'm renaming it to textBeforeEdit. I'm not giving each watcher its own field, because that would change behaviour, and this is meant to be a pure rename.

The field is package-visible and written by every watcher: Commercial and Fund rate and amount, the loan amount, unit price, area and rate watchers. All of them must move to the new name in the same step, including the comments that mention the old name. Otherwise the build breaks. The activity also renames pickerLabel1, pickerSelection and the date-named views and popups, so their other references, probably in the activity body and layout wiring, need a look. A test should confirm that a formatting-only edit still keeps the results visible and that a real value change hides them.